The shared click listeners, such as OnceOrSaveClickListener, and the other listener classes use meaningless names like `i` and `z` for parameters and copy fields into throwaway locals before switching on them. That makes the code harder to read and review. Clearer names are wanted throughout, with no change to what any button does.

OnceOrSaveClickListener handles two buttons with one class. `kind` picks the behaviour: case 0 is the "once" choice on AddAlarmActivity, and the default branch is the save path on UpdateAlarmActivity. The constructor takes the selector as `i`. onClick then copies `this.kind` into a local `i` and `this.target` into a local `activity`, and only after that switches and casts. Those locals add nothing, because both fields are final and are read once per branch. So I'll name the constructor parameter `kind`, switch directly on `this.kind`, and cast `this.target` in each branch. I'm keeping the two-behaviours-per-class design and not splitting it into separate listeners. That would touch every call site and is more than a readability pass needs.

The same pattern appears in WeeklyOrBackClickListener, EveryDayOrDeleteClickListener and IconSheetOrSnoozeClickListener, so they get the same treatment. The checked-change listener and the am/pm formatters get `isChecked` and `value` in place of `z` and `i`. The behaviour must stay identical: the same casts, the same null checks and the same branches. A test that clicks each kind on each activity and checks the resulting flags or the finish call would confirm that nothing shifted.